Retry uploads of failed acts are tracked by rid in a set that never gets cleaned up. The set grows for the lifetime of the monitor, and a rid that already got its retry answer keeps being treated as a pending retry. Each rid should count as a retry only until its first success or failure callback.

In SyncMonitor, the listener registered in ackListeners only checks retryUploadFailKeys.contains(rid). On success it logs and calls monitorDataManager.moveFailAct(rid). On failure it only logs. Nothing takes the rid back out of the set. Entries pile up without bound, and if the same rid ever comes through a callback again, it is still handled as a retry, so moveFailAct can run a second time for an act that was already dealt with.

Switching both checks to retryUploadFailKeys.remove(rid) does the check and the cleanup in one call, since remove returns whether the element was there. That keeps the branch logic the same. It also means a late or duplicate callback no longer matches. Removing on failure is probably right too: the retry round is finished either way, and a later retry would add the rid again, though the code that fills the set still needs a look. The set's type also needs a look. If these callbacks fire on other threads, it should be a concurrent set. A test should pin down that, after one onSuccess or onFail, the set no longer holds the rid, and that a second onSuccess does not call moveFailAct again.